When a game category screen in the hall is closed, its two game lists keep listening for the game-list update broadcast. Each time the screen opens and closes, more dead listeners pile up, and they keep reacting to list updates for views nobody sees. Only the recommended tab's list, which stays open, should go on listening. There is also a display bug in game lists: when a row that showed a rated game is reused for a game with no rating, the old stars stay visible. Rows must show only the current game's stars.

Each page of the category screen gets a GameListAdapter, and the adapter registers broadcast receivers on the hosting activity for "com.cydetra.v5game.gamelist_update". Today HallActivity has no onDestroy, and its onPause just calls super, so nothing releases those receivers when the screen is destroyed. With the recommended tab's list open as well, three adapters' receivers hear the broadcast, and the number never drops back when the category screen ends. The fix belongs in a new HallActivity.onDestroy. It walks pager_views, takes each page's listView adapter and calls the adapter's onDestroy before super.onDestroy. The lists carry footers, so getAdapter returns a wrapper. I only unwrap when it is a WrapperListAdapter, instead of casting straight to GameListAdapter. I would rather have the activity own this than have the adapter guess its lifecycle, because the activity is what the receivers were registered on.

For the stars, GameListAdapter's getView probably sets the imv_star image only when a game has a rating and leaves it alone otherwise. A recycled row then keeps the previous game's drawable. The binding needs to clear the image when there are no stars. That sits in the adapter, which I still need to open and confirm.

In HallTest I pin both down. For receivers, a helper asks the shadow application for the receivers matching the update intent and counts those whose enclosing class is GameListAdapter. That counts only the adapters' own receivers and ignores unrelated ones. With the sports category open it should be 3. Then I destroy the current tab's activity through GameActivity's LocalActivityManager, assert hall.isDestroyed(), and expect 1, meaning the recommended tab's list keeps listening.

For stars, the fake reply builder gives each game stars = i % 6, so game0 has none and game1 has one. I bind position 1 fresh and check the star image has a drawable. Then I reuse that same row for position 0 and check the drawable is null. The test uses getView directly on the list's adapter, so it exercises recycling without depending on scrolling.